Across the codebase, app.resource.LocalizedText is imported under the alias StreamName. The name hides what the type is and makes code and KDoc confusing. Every file, starting with FastOrderRepository's exception classes, should refer to the type by its real name, LocalizedText.

FastOrderRepository imports app.resource.LocalizedText as StreamName. Its two nested exceptions, InvalidBillingInfoException and DuplicateOrderException, both take msg typed by that alias and pass it to AlzaApiException. The alias says nothing about what the value is, a localized message. It also collides in spirit with unrelated things like streamNameText elsewhere. The same aliased import appears in many model classes and repositories, including AfterOrderPaymentRepository, WebInfo, SnackbarInfo and ForbiddenApiCheckInterceptor.

I'll drop the alias and import LocalizedText directly, then update the parameter types. An alias is only a compile-time name, so constructor signatures and the AlzaApiException calls behave the same. Serialized @Serializable models keep their field names, so their formats stay the same. I could add a global typealias instead, but that would keep the confusing name alive. The same edit has to go into every file that uses the alias, plus KDoc that mentions StreamName. A clean compile is the real check, and a grep for "as StreamName" should come back empty. Parameter names like streamName in CartContentBoxLambda can stay for now.